In the legacy file tree (job 88), a tree item that mirrors a list of files does not follow the list when several elements go away in one change. Clearing a list of three files leaves the item with children that no longer exist in the list, instead of none. The tree then shows stale entries, and later events act on the wrong items. What is wanted: a mirrored item gains, loses and refreshes children exactly as its list does. This includes a clear or any other change that affects many elements at once.

The list listener in ExplorerTreeUtils walks the changes of each ListEvent. For DELETE it reads the removed element from iSnapshot, a copy of argList taken after the previous event. It does not touch the snapshot until every change in the event is handled, and only then retakes it. The comment assumes DELETE indices point at the list as it was before the whole event. But the changes in one event are probably applied in sequence, each index relative to the list after the earlier changes. A clear of three elements then likely arrives as repeated deletes at a low index such as 0. Each `iSnapshot.get(index)` returns the same element, so only one child is removed and the others stay.

I don't want to recompute indices from a stale copy. Instead I keep iSnapshot in step with each change as it is handled. DELETE takes the element out with `iSnapshot.remove(index)` and removes that child. INSERT reads the new element from argList, puts it into the snapshot at the same index, and adds it. UPDATE overwrites the snapshot slot and refreshes. The snapshot then always mirrors the list as of the change being handled, which also covers events that mix inserts and deletes. Retaking the snapshot at the end stays as a safety resync, and the comments need to describe the new invariant.

The test builds a root FileTreeItem, mirrors a three-file BasicEventList through createList with a Wrapper, and checks for 3 children. It then clears the list, flushes the Swing queue in case the listener hands work to the EDT, and expects 0 children.